The puzzle screen still has three faults. Buying a letter whose only copy already sits in the wrong answer slot hides an unrelated letter from the grid, usually the top-left one. Asking to remove wrong letters after every wrong letter is gone, with one answer letter placed in a slot, does not reliably give the "没有错误答案了！" notice and may charge coins. Leaving the screen never releases its three sound players. Buying must leave the grid alone when there is nothing to hide, the removal must decline without charging, and the sounds must be freed. Each case needs a test.

In Diagram_Description, buying a letter places it in its proper slot and then hides one grid cell that carries it. The loop looks for the first still-visible cell in gv_random24 whose entry in list_random equals the letter. The index starts at 0, and the code hides the cell at that index whether or not the loop found a match. If the player has already put the only copy of that letter into a wrong slot, no visible cell carries it, the index stays 0, and cell 0 disappears. The fix is to start the index at -1 and hide a cell only when one was found. I prefer this to searching the answer slots for the misplaced copy, because the grid is already right in that case and only the spurious hide is the bug.

The test has to build that exact position. I take the letter in grid cell 0 as "corner". I choose an answer position whose letter occurs once in the answer, preferring one whose letter differs from the corner, so that a wrongly hidden cell 0 would be visible in the result. I fill the slots with that letter at a different position and with wrong letters elsewhere, leaving out the corner letter. Then I click the chosen slot to clear it, buy the letter, and check three things: the letter lands in that slot, the visible grid string is unchanged, and the gold drops from 500 to 460.

The remove-wrong-letters button has a related gap. When every wrong letter is already hidden, the existing test expects the "没有错误答案了！" toast and no charge. If one correct letter has also been tapped into a slot, the search for a removable cell can come up empty without hitting that early exit. What it does then probably needs a look; it may pick from an empty list or charge anyway. I plan to add an explicit check that when the list of candidates is empty, it shows the same toast and returns. Extending the existing test covers this: tap the last answer letter, press right_rl3, and confirm. The test then asserts that exactly one more toast appears with that text, that answer.length() - 1 letters stay visible, and that the gold is still 500.

The three MediaPlayer fields mp, mp_buy and mp_mainclick are created for the activity and never released. An onDestroy that releases all three is the natural place, since onPause only reports to MobclickAgent and the players are needed again on resume. ThroughAcitivity has the same leak with its single mp and should get a matching onDestroy.

To test the release, the back-key test can no longer go through openPuzzle. It needs an ActivityController so it can drive pause, stop and destroy after checking that back starts DiagramActivity and finishes. It then reads each private player field with ReflectionHelpers and asserts that its ShadowMediaPlayer state is END, naming the field in the message so a failure points at the right player. The test name should say it covers both the back navigation and the release.

The imports for MediaPlayer, ActivityController, ShadowMediaPlayer and ReflectionHelpers come along with these tests. The download and launch fixes elsewhere are separate and leave this test file alone.